In the illness Q&A list, two things go wrong. First, when a row has no picture, its avatar keeps showing the image from whatever recycled row used that view before. Second, if loading a later page fails, the whole list is swapped for the error layout and the next load-more skips the failed page. Empty-picture rows should show no stale image. A failed later page should keep the loaded rows and retry that same page next time.

In the adapter's convert, Glide loads bean.getPic() into iv_mian_item_avaral only when the picture is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps the old request's image. I'll add an else branch that calls Glide.with(this).clear on the view. That cancels any pending load and resets the image, so the row doesn't flash someone else's avatar. Calling setImageDrawable(null) alone wouldn't stop an in-flight request from landing later.

In postAskAnswerListError, any non-401 error calls loadSir.showCallback(ErrorCallback.class), whatever page failed. pageNum was probably already incremented before the request went out, so after a failed load-more the counter has moved past a page that never arrived. I'll handle it this way: when pageNum>1, step pageNum back and leave the content visible; otherwise show the error callback as before. The toast with baseBean.getMsg() still shows in both cases. The 401 path and the null-baseBean path stay as they are, and the comment should explain the new branch. I should check where pageNum is incremented, to be sure the decrement brings it back to the failed page.

Tests should pin down three things:
- A load-more failure keeps the rows and requests the same page again.
- A first-page failure shows the error layout.
- A recycled row with an empty pic shows no image.